The door-open tests poll for asynchronous results through a Bluetooth-specific helper, `BleHost.waitFor`, and each call has to carry a hand-written description string. Waiting for a toast, a dialog's text or an uploaded record has nothing to do with Bluetooth, and the same polling need exists outside the dooropen tests. The tests should wait on conditions through one shared, general-purpose wait that takes only the condition. That way the waits read the same everywhere and are not tied to the BLE test host.

Right now this test, like its neighbours in the dooropen package, waits for things through `BleHost.waitFor(label, condition)`. It waits for the "没有权限！" toast, the chosen door name in `door_slide_name`, the "开门成功" text in the success dialog, and the record count for `GATE_1` going up by one. Only some of these depend on the BLE host. The labels repeat what the lambda already says. I'm moving the account-side test support, `AccountSupport` in the self package, to hold the shared wait, so the polling helper belongs there rather than on the Bluetooth fake.

I'll statically import `AccountSupport.await` and replace each `BleHost.waitFor` with `await(condition)`, dropping the label. The conditions stay exactly as they are, so what each test checks does not change. I could keep `waitFor` on BleHost and delegate to it, but that would leave two spellings of the same thing. The other dooropen tests (NewDoorOpenActivityTest, AbnomalReportTest, NewLiftADoorActivityTest) get the same treatment so they are consistent. AbnomalReportTest also swaps its inline FileProvider cache reset for a helper on the same support class. `BleHost.advertise` and the other BLE calls stay where they are, because they really are Bluetooth fakes.

One thing I lose is the label in a timeout message. I should check that `await` still fails clearly, probably with its own timeout and the looper kept advancing, so a hung condition doesn't read as a silent pass or an infinite loop. After the switch, these tests should pass unchanged. That shows the new wait drives the main looper and background work at least as well as the old one did.